The code is cluttered with explicit casts on `findViewById` results. Since the generic `findViewById` in newer Android support libraries, those casts are redundant and the IDE flags them. I want them cleaned out across the app, along with imports that become unused, without changing behaviour.

In ScanFrameView the code reads the pager's top by casting `reader.findViewById(R.id.container)` to `CustomViewPager`, calling `getTop()`, and wrapping the result in an `(Integer)` cast. `getTop()` is declared on `View`, so the cast adds nothing. It is the only reason `CustomViewPager` is imported here, as far as this class goes. I call `getTop()` directly on the returned view and let autoboxing produce the `Integer`.

Once the cast is gone the `CustomViewPager` import is unused, so I drop it, and I probably no longer need anything else from that class here. The same cleanup runs through ScanLineView, lector, infoActivity, WebViewActivity, termino and PhoneFragment, where the assigned type is enough for inference. In termino the call passed straight to `setSupportActionBar` still infers `Toolbar` from the parameter type, so the `Toolbar` import goes; `Parcelable` in PhoneFragment also goes. No test is needed beyond a clean build. The frame still reads the same top value, because the same `getTop()` runs on the same view.